The test in RulesTest that checks a cycling scene plays exactly one step per trigger is flaky. It assumes the first message a player receives after a trigger is that step's output. Sometimes a sound or a bar hide left over from the previous step arrives first, and the test fails even though the scene works. The test should check the real behaviour without depending on message order.

Right now cycleScenesPlayOneStepEachTime records alice.received.size() before each "bc scene turns" console command. It then waits until the entry at exactly that index starts with the expected text, such as "actionbar: Bar Alice 1" or "title: Big Alice". A step's sound, or the hide of the previous bar, can show up in received after the next play has already been asked for. When that happens, the entry at index before is noise, the wait never succeeds, and the test fails. The dice half has a related weakness: it sends three "bc scene dice" commands, sleeps 300 ms, and counts the step-type messages. Slow delivery can therefore undercount.

I want a single predicate that marks visible step output, meaning entries starting with "actionbar:", "title:" or "bossbar shown:". I'll reuse it everywhere. For turns, I'll skip to before, take the first entry that matches the predicate, and require it to start with the expected text. Other noise then doesn't matter, and the order of the steps is still checked. For dice, I'll first wait until at least three matching entries have arrived. Then I'll pause and assert the count is exactly 3, so that an extra step still fails the test. Filtering out unrelated messages is better than looking for the expected text anywhere after before, because the latter could skip a wrong step and pass anyway.